The Audio class checks whether a sound is playing by comparing SoundManager.getSoundState results against a bare literal 1. Only one call site carries a comment saying it means "playing", so the others are hard to read and easy to break if the state values change. The playing state should be referred to by name everywhere.

Right now four places in Audio compare SoundManager.getSoundState against 1. Two guard starting a sound, so it is only played, with repeat set when mode is -1, if it is not already in state 1. One guards stopSound, and one sits inside the loop over s_soundData that stops every loaded sound. Only the first call site has the "state 1 = playing" comment. I want SoundManager to expose a named constant for the playing state so callers stop hard-coding the value. Adding a local constant in Audio would work too, but the meaning of the state belongs to SoundManager, and other classes that query sound state probably want it as well. I still need to look for those elsewhere in the project.

The constant has to keep the value 1 so behaviour stays exactly the same. The != checks around playLoadedSound and the == checks around stopLoadedSound keep their direction. Once the name carries the meaning, the explanatory comment can go. A test should confirm that a sound already playing is not restarted and that stopSound and stop-all only stop sounds reporting the playing state.